The lambda dispatcher that handles semantics blocks, grid item spans and photo labels still works against our own wrapper types instead of the real Compose types. Its semantics cases expect our receiver wrapper, and its grid span cases read a static max-line-span value and build span objects directly. At runtime Compose hands these lambdas its own semantics receiver and grid span scope, so the casts and the span values do not line up with what the framework passes in. The lambdas should accept the framework's types and return spans Compose understands, with the same full-line behaviour.

Right now `MixedLambda` is one `Function1` that switches on `kind`. Cases 0, 1, 2, 5 and 14 cast `obj` to `SemanticsReceiver`. Cases 1 and 2 set `SemanticsKeys.flagProperty` to `Unit`, and case 14 sets a content description. Cases 8 through 11 cast `obj` to `GridSpanScope` only for the null check. They then compute the span from `GridSpanScope.maxLineSpan`, which is a static field that never looks at the scope passed in, and return `new GridSpan(span)`. The other cases, for diagnostics, payment order ids and photo ids and names, do not touch these types.

The trouble is that the caller is Compose. A `semantics { }` block hands its lambda an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and a lazy grid `span = { }` lambda gets an `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope`. Casting those to our wrapper types probably fails, or at least depends on an adapter we no longer want. The static `maxLineSpan` is also wrong in principle. The number of lines depends on the grid instance, so each call has to read `getMaxLineSpan()` from the scope it receives. Otherwise a full-line header could span the wrong width after a column count change.

So I swap both imports for the framework types and change every cast to match. In the span cases I read `((LazyGridItemSpanScope) obj).getMaxLineSpan()` and pass the result through `DeviceIdCache.toSpan` as before. I leave that conversion helper alone, since it turns the int into the packed long that the span type carries. I considered keeping our wrapper and adapting at the call site. That would need an allocation per semantics call and would still leave the static line span in place, so using the framework types directly is simpler and gives the right value.

For the return value, `new GridSpan(span)` becomes `GridSpan.box(span)`. `GridSpan` is probably an inline value class, and when it goes through a generic `Function1` return it has to be boxed the way the compiler expects, so the static `box` factory is the right entry point. I need to check that `GridSpan` exposes `box` and that its import stays as it is. The comment that kinds 8 to 11 all return the same full-line span stays true.

For the semantics cases, `SemanticsPropertyReceiver` has a `set(key, value)` method, so the `receiver.set(SemanticsKeys.flagProperty, unit)` calls should still compile. I still need to confirm that `SemanticsKeys.flagProperty` is typed as a Compose `SemanticsPropertyKey<Unit>`. I also need to confirm that `SemanticsExtensions.setContentDescription` accepts the new receiver type and that `SemanticsExtensions.delegatedProperties` still exists. Whatever defines the old `SemanticsReceiver` and `GridSpanScope` probably has other users that need the same migration, or the types can be deleted once nothing refers to them.

A test should build a lazy grid with one of these full-line items under two different column counts. It should check that the item's span equals the column count each time, which pins down that the span is read per scope. A semantics test should check that the node for kind 1 or 2 carries the flag property, and that kind 14's node has the content description "同意用户协议和隐私政策". It should also check that the non-UI cases, such as the unnamed-photo fallback label, behave as they did before.